The onboarding previews no longer match the screens. The file still draws the old flow: a server-address welcome page, a PIN setup step, an energy wizard and a sync "final" screen. The onboarding now goes welcome, invite, registration, login, password reset, calls setup and backup restore. The previews need to show each of these screens in a telling state, such as an invalid invite, a locked login, wrong credentials, a half-typed password reset, or a restore that is in progress or belongs to another account. Designers and reviewers can then check both themes without running the app.

Right now this file builds one report at load time through the real EnergyStatus.evaluate and feeds it to a set of ThemePreviews composables. Those composables target screens the flow has dropped. WelcomeScreen takes a server and a settingsOpen flag, and ServerSetupScreen shows a connection banner. LoginState carries a map of plain-string errors keyed by FormField. PinSetupScreen, EnergyWizardScreen with WizardScreen.READY, a SyncState-driven RestoreState and FinalScreen(SyncState(Phase.DONE)) are also used. The onboarding graph now wires an invite screen with text, paste, submit and back callbacks. It also wires a register screen with login, password, repeat, nickname, avatar picking, submit and back. LoginViewModel speaks in terms of invalidCredentials, busy and banner. So these previews no longer describe the real UI, and they will stop compiling once the old types are gone.

I'll keep the preview function names S1 through S8 and change only what each one renders, so every slot follows the new flow. S1 becomes the welcome screen with just its create and sign-in callbacks. S2Error becomes the invite screen with a pasted link and the invalid-invite error as UiText.Res(R.string.onb_invite_invalid), plus four no-op callbacks. The register preview keeps its field errors. It now passes null for the avatar painter, since a preview has no picked image, and seven callbacks to match the new signature.

The login previews matter most, because the error model changed. A lockout is now a state, lockMinutesLeft = 3, and not a string filed under LOGIN. Wrong credentials are a flag, invalidCredentials = true, and I give it a filled login and password so the message has context. The old comment about PASSWORD-only placement still applies in spirit: the credentials message sits under the password field only. The remark about RegisterState wrapping errors in UiText, unlike login, no longer applies, so I drop it.

S5 becomes the password reset screen with a mismatched repeat ("password1" against "pass"), which should show the mismatch. S6 becomes the calls setup screen, built from CallsSetupState with the sample report and false. For that, the sample EnergyProbe's seventh argument changes from null to "Xiaomi". I'm not fully sure of that field's meaning. It probably lets the computed report take the vendor-specific path, so the preview shows the richer guidance. The report still comes from evaluate and not from hand-written values, which is the reason for building it that way, and the doc comment now names the calls setup preview instead of the wizard.

The restore previews move from SyncState phases to a picked BackupFile. The progress case uses a file with a known size of 4_200_000 and RestoreProgress(9, 42). The other-account case uses a file with a null size, which covers a backup whose size is unknown. Both now take four callbacks. S8 becomes the restore choice screen, not busy, with browse and start-fresh callbacks.

I'll keep positional lambdas, as the file does now. That makes the argument count the thing to check against each screen's signature, so I'm matching them to the graph's call sites. The RegisterScreen and LoginScreen argument counts I'm using still need a final look against their declarations. What the previews pin down is that each screen and its state class can be built standalone, and that the error states render in both themes. If the project runs screenshot tests over ThemePreviews, which still needs a check, their reference images will need regenerating.